The search adapters, such as the group-chat and patient search adapters, each implement two overlapping list interfaces, and the breviary list view still keys its footer behaviour off the older one. We want a single list interface for these adapters, so the footer keeps working and the adapter contracts stay simple.

Today GroupChatSearchAdapter, like PatientSearchAdapter, implements both RefreshableList<ContactEx> and SelectableItemList<ContactEx>. BreviaryListView.setAdapter stores the adapter only when it is an instanceof RefreshableList and uses it to drive footer visibility. Any other adapter leaves the previously stored one in place. Carrying both interfaces on every search adapter is redundant, so I'll drop RefreshableList from the adapters' declarations. In BreviaryListView I'll switch the import, the field type, the instanceof check and its comment to SelectableItemList. I'm keeping SelectableItemList rather than RefreshableList because every adapter here already implements it. The class comment on GroupChatSearchAdapter needs the same wording change.

The risk is any adapter that implements only RefreshableList. It would silently stop driving the footer, so I still need to check every implementer and every other user of RefreshableList across the project before retiring it. Whatever BreviaryListView calls on the stored adapter also has to exist on SelectableItemList. A test should set each search adapter on a BreviaryListView and check that footer visibility still follows it.